When the order detail screen is opened with an order passed in from the list, it keeps the list's order state even after the server returns a newer one. The action buttons can then act on an outdated state. The detail screen should always use the server's current state.

The success callback in OrderDetailLoadCallback builds a fresh OrderInfo.DatasEntity only when activity.order is null. In that branch it copies the server's orderState along with the state string, times, memo and warranty flag. If the activity was started with an order from the list, the whole block is skipped. The list's copy of orderState is kept, and it may be older than what the server just returned. The buttons act on that state, so a user could see actions for a state the order has already left.

The smallest fix is to move the setOrderState call out of the null check, so the server's state always overwrites the stored one. I won't refresh every field. I'm only sure the state drives the buttons, so the other fields stay as they are. A test should open an order from the history list and advance it on the backend afterwards. It should then check that the detail screen shows the buttons for the new state.